In the quotation detail header screen, the list-building code names the array of header labels `addressArray`. The name looks copied from an address screen and misleads anyone reading this code. The variable should be named for what it holds, the row labels, and behaviour must stay exactly the same.

In `generateList`, the strings loaded from `R.array.quotation_detail_header_values` are the labels for each header row. Each label is paired with a value picked from the split input through `QuotationDetailHeaderColumn`'s column index and type. Calling that array `addressArray` suggests address data, and that is wrong here, so I'm renaming it to `labelArray` at its declaration, in the loop bound and in the `generateEntry` call. It is a local variable, so nothing outside the method needs to change.

The loop still runs over the label count and still indexes the enum values by the same `i`. The existing comment about needing at least 21 fields because DISCOUNT_TYPE reads column 20 still holds, and I leave that bounds behaviour alone. Since nothing changes functionally, the useful test is a regression check: a well-formed row still produces entries whose labels line up with the expected values and types in order.